The screen tests point at class id 1 ("一年级一班") in some places and 31 in others, while other tests are moving to class 301 ("三年级二班"). The question-and-answer list test should use class 301 too, so every class screen runs against the same fixture class.

Right now the question-answer fragment test builds a ClassesExtra with setClsId(1), notifies the page, and checks that the last request to service/questionanswering/questionlist sent clsid "1". The homework list, homework detail and micro-lesson tests are moving to class 301 ("三年级二班"). If this test stays on class 1, it rests on a separate class id that the other screens no longer use. It probably still needs its own fixture entry on the server side.

The fix is small. I set the extra's class id to 301 and expect clsid "301" in the request. The expected item count (4 + 3) and the row text "分数 1/2 和 2/4 一样大吗？为什么？" with its "0个回复" label stay the same. That assumes the test host returns the same three questions for class 301, which I should check in the server fixture. The test should pin down that the page forwards the class id it is given, rather than some default, into the questionlist request.